The same LiveData observing helpers are defined separately in many screen modules, each under its own package. Screens should import `observeDirect`, `observeNonNull`, `observeInViewLifecycle` and `observeInViewDirect` from one shared place. Screens that pass the owner or fragment as the first argument must keep working unchanged.

This shared file already has the extension forms. `observeInViewDirect`, for example, observes on the fragment's `viewLifecycleOwner` through a `FunctionObserver`. Screens today import these helpers from many packages: `livedata`, `utils`, `arch`, `common`, `uiutils`, `mvvm`, `lifecycleutils` and `coreui`. Many of those screens call them as plain functions with the owner or fragment first. Pointing those imports at `app.livedata`, probably this file's package, would break those call sites. So I'm adding top-level versions that take the owner explicitly and simply delegate to the extensions. That beats rewriting every call site into receiver form.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. A top-level `observeDirect(owner, data, observer)` would therefore have the same signature and clash. I'll give the new functions distinct `@JvmName`s, which only changes the names Java sees. Inside a fragment, the three-argument call can't be confused with the two-argument extension.

The screens' imports have to move to `app.livedata`. A couple also switch `toBundle` to `app.utils`, which still needs a look. A test should check that both call forms register the observer on the right owner, and that the in-view variants use `viewLifecycleOwner`.